In MpesaMyAccountFragment, the private method that handles a tapped service card is named as if it answers a yes/no question about validation exemption. In fact it opens the card's action. Rename it so the name says what it does, without changing any behaviour.

Today `isValidationExempt(int action)` is called in two places. One is the delayed runnable that fires with 281 after the PIN-unlock flow, after `isForUnlockPin` is reset. The other is the click handler for `item_container_view`, which passes `item.getIndex()` from the `ServiceCard` tag. The method checks `navigator` for null and then acts on the index. A comment there notes that action 281 asks for the PIN first instead of navigating. It returns nothing, so the "is" prefix misleads readers into expecting a boolean check. I'm renaming it to `openCardAction`, which describes dispatching a card's action.

The method is private and nothing else in the file references it, so the only other edits are the two call sites. The body, the 500 ms delay and the 281 special case all stay as they are. Since this is purely a rename, no new test is needed. An existing test, if there is one, should still confirm that tapping a card and the post-unlock path both reach the same dispatch.